StickerStore.createSticker returns its (sticker id, cost) result as the project's own two-value holder from core. The other modules being reworked to use Kotlin's standard Pair and function types expect kotlin.Pair. The sticker store should return the standard pair so callers read both values the usual way and don't have to convert between two pair types.

Right now createSticker builds a core.Pair2 from stickerId and sticker.cost once the temp-directory staging succeeds. On failure it deletes the temp dir and recycles the drawable. Other code in the project is moving to kotlin.Pair, which is read through getFirst() and getSecond(), and to the kotlin.jvm.functions interfaces. That includes EmojiKeyboardView, StickerComposables, PresetFamily and SortComparator. Keeping Pair2 here would leave one producer handing out a type that consumers no longer cast to. I could add a conversion at the call sites, but that keeps both types alive. The cleaner fix is to change the import, the return type and the local stickerResult to kotlin.Pair and construct it with the same two arguments in the same order.

The staging, validation and failure cleanup stay as they are. Every caller of createSticker that reads .first or .second fields, or casts to Pair2, still needs a look and probably has to switch to getFirst()/getSecond(). A test should create a sticker and check that getFirst() is the id and getSecond() is the cost. It should also check that a failed write still removes the temp directory.